Our activities show short messages through two different toast helpers on the base activity. The feedback screen, family binding and creation, the pregnancy record calendar, points exchange, temperature history and the message centre all still use the second helper. Other screens use the standard one. This covers network-error notices, input validation, server error messages and image upload or compression failures. Users get toasts that may look and behave differently depending on the screen. We want every one of these messages to go through the standard toast helper, with the same text and the same trigger conditions as today.

In FeedbackActivity every toast goes through showToast2. That includes the network_connect_error notice in the service-progress click and at the start of submitFeedback. It includes the "图片处理中，请稍后提交" guard while pendingCompressCount is above zero, the invalid-input and empty-content messages that depend on feedbackType, and the server msg or the separate getTost() text after a submit. The 413 size hint with its 1-based image number, the generic upload failure, and the compression failure in the image-compress callback also use it. The other activities follow the same pattern. Network checks through isScreenValid, non-200 responses and, in the pregnancy calendar, the menstrual-flow and pain-level tips all call showToast2.

The base activity apparently offers both showToast and showToast2. Two near-identical helpers invite drift: a fix to one, such as duration, styling or de-duplication of repeated toasts, never reaches screens using the other. I want a single helper used everywhere, so I'm moving these call sites to showToast.

One alternative is to keep the call sites and make showToast2 forward to showToast. That leaves two names with one meaning, and new code would keep picking either. Rewriting the callers makes the intent plain. It also lets someone later check whether showToast2 can be deleted from the base class, which still needs a look across the remaining files. I'm keeping every argument exactly as it is. Only the method name changes, so the message texts, the conditions around them and their order stay identical. The order matters in places. In FeedbackActivity and FamilyRelationBindActivity, handleLoginExpired runs before the toast. In HealthMonthsPregnantRecordActivity and TemperatureDataMouthsDayHistoryActivity, the toast comes first.

A few edge cases depend on how showToast behaves compared with showToast2. Server messages from getMsg() or getTost() could be null or empty. The tost path is guarded by TextUtils.isEmpty, but the non-200 paths pass msg straight through. I should confirm showToast tolerates that the way showToast2 did. The compression failure toast is raised inside an asynchronous compress listener. If showToast2 posted to the UI thread and showToast does not, that call could break, so I'll check the threading of both helpers. I'll also check whether either helper cancels a previous toast. Sequences such as a tost message followed by the confirmation dialog in FeedbackActivity should still read naturally.

Beyond the files I'm touching, further activities use showToast2 and get the same mechanical change. A project-wide search for showToast2 afterwards should come back empty apart from its definition, if that is kept.

For testing, I'd pin down the feedback paths. Submitting with no network shows the network error and sends no request. Submitting while compression is pending shows the wait message. Empty content shows the feedback or complaint wording depending on feedbackType. An upload error containing "413" names the correct 1-based image. Another upload error gives the generic message. A non-200 submit shows the server msg after login-expired handling. For the calendar tips, each code from 1 to 10 should still map to its text, and 0 should stay silent. Each of these should go through showToast with the unchanged text.